The app reaches its global Context and shared services through several different locator and registry classes scattered across packages. CleanDbHelper still pulls its context from AppContext. We want every caller, this database helper included, to go through the single consolidated service locator, so there is one consistent access point.

CleanDbHelper builds its singleton sInstance eagerly when the class loads. The constructor passes AppContext.getContext() to SQLiteOpenHelper with the database name "clean_db" and version 1. The rest of the project is being moved onto app.boost.logic.service.ServiceLocator. Other classes that used ServiceRegistry, CoreFactory or older ServiceLocator packages now import that one. So this helper should get its context from ServiceLocator.getContext(). The database name, version and empty onUpgrade stay as they are, so existing tables are untouched.

The main edge case is ordering. Because sInstance is a static initializer, ServiceLocator.getContext() must already return a usable context the first time CleanDbHelper is touched. Otherwise the super call gets null. I update the Javadoc to name the new source. I should probably confirm that application startup initializes ServiceLocator's context before anything touches CleanDbHelper, in the same way AppContext was set up. A test should load CleanDbHelper after the locator is initialized and check that getInstance() opens "clean_db" without errors.